In the login screen's network callbacks for forgot-password and login, the local variable that holds the decrypted response body is called `objectf`. The name says nothing about what it holds and makes these handlers harder to read and maintain. Please give it a clear, descriptive name in both callbacks, with no change in behavior.

Right now both success branches do the same thing. They take the "body" string from the JSON response and pass it with encrypt_key to Cons.decryptMsg. The result goes into a local named `objectf`. That string is then parsed with Gson, into ResponseForgotPass in the forgot-password callback and into ResponseLogin in the login callback. The forgot-password path also logs it through LoggerUtil.logItem. The name `objectf` is unclear, and it suggests an object when the value is really the plaintext JSON string. I'm renaming it to `decrypted` in both places so the variable says what it holds.

This is a pure rename, limited to each local's scope. Every use has to change with it: the declaration, the logItem call and the fromJson argument in the first callback, and the declaration and the fromJson argument in the second. I'm keeping the existing order of operations, the null check on response.body() that runs after parsing, and the try block as they are, so nothing else moves. I'll also check that no other variable in these lambdas or anonymous classes is already called `decrypted`, to avoid shadowing. There is no new behavior to test. The existing login and forgot-password flows should still parse the same responses and route the same way.